The project has two status-bar/density helpers with nearly the same names, DensityUtil and DensityUtils, and one view even imports both. Callers confuse them easily. I want the status-bar and dp helper given a clearly distinct name, with every caller, including HotVideoRoomMasterMultiShowFragment, moved over and working as before.

Right now HotVideoRoomMasterMultiShowFragment.findViews clones the content layout into a ConstraintSetBuilder. It then connects space_top to the layout's top with a margin equal to DensityUtil.getStatusBarHeight(mContext). Many other room fragments and views do the same. MsgNotifyView imports both DensityUtil and DensityUtils in one file, using one for the status-bar height and the other for dpToPx. That near-collision is the real problem. I could merge the two helpers instead, but their call signatures differ: dp2px takes a context and a float, while dpToPx takes an int. Merging would touch far more behaviour than a rename does. So I am renaming the class to ScreenMetricsUtil and keeping the method names getStatusBarHeight and dp2px.

In this file the work is just the import and the one call site. Every other caller across the project has to move too, or the build breaks. That includes the Java users such as VideoRoomSlaveMultiDetailFragment. Nothing about the layout changes. The thing to check is that the build succeeds and that the top spacing still equals the status-bar height.